The text components (RText, RTextField and friends) now take Compose/Material-style parameter names, but the RTextField sample activity still passes the old ones, so the sample no longer builds. Bring the sample up to date so it compiles and keeps demonstrating the same fields: the rupee-prefixed amount field, the generic field and the password field.

Right now the sample passes `fontStyle` to RText, and `hintText`, `labelText` and `leadingSlot` to RTextField. The library side now expects `style`, `placeholder`, `label` and `leadingIcon`, matching Material's naming. Those old argument names are the cause of the build failure. RupeeComposable gets `style`. The amount field gets `placeholder = "0.00"`, `label = "Amount"` and the rupee composable as `leadingIcon`. The local wrapper that forwards to RTextField maps its own `hintText`/`labelText` parameters onto `placeholder`/`label`.

I am keeping the wrapper's own parameter names as they are instead of renaming them too. It is sample-only code, and renaming would ripple through every call site for no gain. The password call goes through RPassWordField, not straight to RTextField. Its callback argument has to match RPassWordField's declared name, which is `onValueChanged`, so I switch it to that. A compile of the sample is the main check. A quick look should also confirm that the amount field still shows the hint, the label and the ₹ prefix. The password check should still change `isPasswordCorrect` only on click, never while typing.